The Compose row composables in this screens file, for trash entries, archive entries and saved connections, write nearly every framework call with its full package path: Modifier, Alignment, Column, MaterialTheme, Icon, Icons, Button, TextButton, ListItem, plus File, Base64, MessageDigest, DateFormat and Date. This makes the layout code long, hard to scan and inconsistent with the imports already at the top. I want these composables to read cleanly with ordinary short names and imports, with no change to what users see or how any row behaves.

Right now the file already imports some Compose pieces by short name, including Row, ColumnScope, Text, IconButton, Checkbox, fillMaxWidth, padding and heightIn. Everything else is spelled out in full inline. TrashEntryRow builds its Row with a fully qualified Modifier and Alignment, nests a fully qualified Column, styles its texts through the full MaterialTheme path, and formats trashedAt with java.text.DateFormat and java.util.Date. ArchiveEntryItem uses the full ListItem and TextButton names. ConnectionRow does the same with Button and TextButton, compares against app.fluffy.remote.RemoteProtocol.SFTP, builds the known_hosts path with java.io.File, and computes the fingerprint with android.util.Base64 and java.security.MessageDigest.

Nothing here is broken. The problem is readability: the mix of imported and fully qualified names makes the rows hard to read and review, especially in ConnectionRow, which already carries real logic around host parsing and fingerprinting. My fix is to add plain imports for each type and switch every use to the short name, leaving arguments, ordering, comments and control flow exactly as they are. I considered wildcard imports such as androidx.compose.material3.*, but explicit imports match the style already in the file and keep clear which Base64 and Date are meant.

The main risk is name clashes, so I check each new import. Base64 must resolve to android.util.Base64, because the code calls decode with Base64.DEFAULT, and java.util.Base64 has a different API. An explicit import of android.util.Base64 with no java.util wildcard settles that. Date comes only from java.util.Date, and DateFormat from java.text. For Icons, the filled Delete and Refresh extension imports are already there, but Icons.Filled needs the Icons object itself, so I import androidx.compose.material.icons.Icons. The Column import sits next to the existing ColumnScope import and does not conflict with it. Modifier.weight(1f) inside the Row and the inner Row still resolves through the RowScope receiver, so the plain Modifier import is enough.

There are no same-named top-level declarations in the lines I'm editing, but I still need to check the rest of the package for a local File, Icon or Button that would shadow an import or become ambiguous. Any such clash would show up as a compile error rather than a silent change. The helper calls RestoreLauncher, DeleteLauncher, EditConnectionAction and ConnectionAction stay untouched, so their call sites don't need any change.

Behavior must come out identical. The restore and delete buttons still bump revision only after their operations return. The date text still uses the device's default locale through DateFormat.getDateTimeInstance. The fingerprint is still a SHA-256 digest of the third whitespace-separated field, joined with colons, and "Trust this key" and "Forget" keep their action codes 0 and 1. Bracket stripping with removePrefix("[") and substringBefore("]") is unchanged.

Since this is a rename-only cleanup, the main proof is that the module compiles and existing tests stay green. If there are UI or screenshot tests for these rows, they should still show the same texts ("Restore", "Delete", "Extract", "Connect", "Edit", "Forget"), the same layout, and the same formatted fingerprint for a known key line. A small unit check that a known known_hosts entry still produces the expected colon-separated SHA-256 string would cover the Base64 choice, which is the one import where picking the wrong class would actually matter.